When no sleep has been recorded yet, loading the last sleep in the sleep screen fails instead of showing an empty state. The screen should handle "no previous sleep" cleanly, so that the observed sleep data and the derived goal values are still updated for new users.

getLastSleep wraps sleepDao.getLastSleep() in Single.fromCallable. When the DAO returns null, which probably happens on an empty table, RxJava 2 treats a null from a Single's callable as an error. So the observer only reaches onError, logs it through Timber, and never touches sleepEntityLiveData or the goal processing. The UI is left with no value at all. Maybe.fromCallable fits this case better: a null result becomes a plain completion without a value. I could null-check inside the callable or catch the NullPointerException in onError, but that treats an expected empty state as a failure.

I'll switch to a MaybeObserver and add onComplete, which posts null to sleepEntityLiveData and calls processSleepData(null). That means processSleepData and whatever observes the LiveData must accept null, and I still need to check that. Real DAO exceptions should still reach onError. A test should cover both cases: with an empty table the LiveData receives null and goals are still derived, and with an existing row the entity arrives through onSuccess as before.